In the income list screen's network callback, the names are too generic to read easily. The success handler calls its response body `str`, and the fetched record list is `arr`. A reader has to trace each one back to work out what it holds. Sibling screens with the same callback shape have the same problem. I want the callback to use names that say what each value is, and the paging, clearing and empty-state behaviour must stay exactly as it is. This is a readability cleanup only.

Today `onSuccess(String str)` passes `str` to `checkData`, then reads `data.optJSONArray("list")` into `arr`. On page 1 a null or empty `arr` shows `load_no_content` and leaves `mList` untouched. Otherwise it clears `mList`, fills it and sends `what_init_data`. On later pages a non-null, non-empty `arr` is appended and `what_more_data` is sent, and a null one is ignored silently. The code works, but `str` and `arr` say nothing about their contents. I plan to rename them to `result` and `records`. Those names describe the payload and the list of income rows without repeating the JSON key.

This is a rename only. Every use of `arr` has to change, including the ones where the loop bound and the `getJSONObject` call are split across lines, or the code won't compile. No condition, early return or handler message changes. I'm keeping the existing comments about the page-1 and null-list quirks as they are, because they describe behaviour the rename leaves untouched. JiaChengActivity has a near-identical callback, so I'll rename the same way there to keep the two consistent. Its different null-list handling on page 1 stays as it is. No new test is needed for the rename itself, but a test that checks page-1 empty and non-empty responses and later-page appends would show the behaviour is unchanged.